When the user's last device binding goes away, the home map screen keeps acting as if the old device were still bound. Its marker stays on the map, and its last known position stays stored, so a stale location can show up later. Worse, that position can be taken to belong to whatever device is bound next. Once nothing is bound, the home screen should drop both the marker and the stored position. When a new binding is then made and announced, the home screen should pick it up, starting with the nickname in the toolbar.

Today `setBindUser` in the preferences class only writes the binding's JSON under `BIND_USER`. It never touches `BIND_LOCATION`. So the stored position outlives the binding it was fetched for. If the bind list comes back empty and the app stores a null binding, `getBindLocation()` still returns the old device's coordinates and address. The home fragment can keep drawing a marker at those coordinates. The same stale position would sit under a newly chosen binding until a fresh fetch replaced it.

I want the stored position to follow the binding, and the preferences class is the one place every binding change passes through. So `setBindUser` should remove `BIND_LOCATION` whenever the new binding is null, or whenever its `bindToken` differs from the current `getBindToken()`. It should keep the position when the same binding is stored again, so that an ordinary refresh of the same device does not wipe a valid location. I could clear the location in the home fragment instead, or at each caller that handles an empty list. But that spreads the rule around, and any caller that forgets it brings the bug back. The fragment still has to react on its own part: it has to take the marker off the map once the list is empty, and refresh its toolbar title when `POST_UPDATE_BIND` arrives on the RxBus. Those pieces probably live in the home fragment and the main activity, and I still need to check how they listen today.

On edge cases, I need to know what `getBindToken()` returns when no binding is stored, because the comparison must not fail there. Storing a first binding after an empty list should also drop any leftover location. The marker check must match on latitude and longitude within a small tolerance, not by exact equality.

For the test file, I am pulling the existing marker loop into a small helper that takes a `Fragment` and reports whether a marker sits at 39.9087, 116.3975. The first test keeps its assertions unchanged, and the new test reuses the helper. The new test stores a binding "bind-20001" and that location for token "token-10004". That token probably has no bindings on the test server. The test starts `TihoChatMainActivity` and waits until `getBindUser()` is null. It then idles the main looper and asserts that the marker is gone and `getBindLocation()` is an empty string.

Next, the test stores "bind-20002" with nickname "爷爷" and posts a `BusData("POST_UPDATE_BIND", 1)`. It expects the toolbar title to read "爷爷" straight away. That pins down two things: the empty list clears both the map and the stored position, and the home screen follows a binding announced over the bus rather than one it fetched itself.